MainActivityObserver no longer compiles against the current main-screen and ads code. It uses old import locations, an app bar setup method that no longer exists, and an old way of reading the selected tab. It needs updating so the observer builds and keeps its behaviour.

Right now the observer imports AdState from advertisement.nativead and Analytics from appupdate. In mode 0 it calls activity.setupAppBar(). In the selection-mode branch it reads the selected tab through MainActivity.currentFragment.d(), where the meaning of d() is unclear. MainActivity probably now exposes initAppBar() and a pageState holder whose value is the current tab, and AdState probably now lives in the ads package. So I switch each call to the new name and leave the logic around it alone. The check that tab 2 is the only tab that locks or unlocks navigation stays as it is.

For Analytics I alias layout.BindingHolder under the old name rather than renaming every use in the file. That keeps the change small, but I still need to check that BindingHolder really offers the members this file calls on Analytics. A test should pin down that mode 0 still sets up the app bar. It should also pin down that with the flag on and pageState.value equal to 2, the observer still takes the navigation-lock path.